The live share panel is built once, using the Activity from the first share call, and later calls reuse it even when they come from a different screen. Sharing from another Activity should show a panel tied to that Activity, not a stale or finished one.

Today LiveEasyShareUtils is a singleton that holds one EasyShareUtils in mShareUtils. shareEasy creates it only when it is null, passing the Activity from that first call. Every later call reuses that instance, even when it comes from a different Activity. So the panel stays bound to whichever Activity asked first. If that Activity has finished, showing the panel from a new screen probably fails or attaches to the wrong window, and the old Activity is kept alive by the singleton.

My fix is to remember the Activity the panel was built with and rebuild whenever shareEasy gets a different one, comparing by reference. Calls from the same Activity still reuse the cached panel, so the caching benefit stays. Rebuilding on every call would be simpler, but it would throw that reuse away. One edge case remains: the singleton still holds the last Activity. A test should check that two calls with the same Activity reuse one instance and that a call with a different Activity creates a new one.